The test harness can't yet reproduce what the push service depends on. Nothing lets a test have the system stop one of the app's services the way Android does once the app has been in the background a while. Unbinding still fires onServiceDisconnected, which a real device never does. Tests that check the push service carrying IM messages after the IM service ends need both behaviours to match a device.

The Device class can already restart the whole app process. It destroys screens and services, clears the shadow's serviceConnectionDataForIntent map, resets singletons and calls app.onCreate. It has no way to end just one service. I'll add a method that takes the service class, removes its ServiceController from the services map by class name, destroys it if present and then settles. A later start or bind then creates a fresh instance through the existing on-demand path. Robolectric by default calls onServiceDisconnected on unbind. On a device only a crash of the service's process does that, and app code reacting to it would misbehave in tests. So where BindingsOnDemand is installed I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the app's shadow.

Quitting background loopers currently lives inside Singletons.reset. The MQTT service retries through its own looper, so ending loopers needs to be a separate step from forgetting singletons. I'll split it out as Singletons.endLoopers. The process restart calls it before reset, and so does AppTestRunner.afterTest. Tests should pin that a stopped service is recreated on the next start, and that the push service keeps delivering after the IM service stops.